The book-list activities carry names that say nothing about what they hold. The field `iscollect` reads like a boolean, but it actually holds the `CollectParser` result of a collect request. The local `TextView ee` is the empty-list tip that appears when the grid has no books. Anyone reading or reviewing these screens has to trace each use to learn what these are. The wanted outcome is names that state their purpose, applied the same way in every activity where the same pattern repeats. Behaviour must stay exactly as it is: the same requests, the same success checks, and the same empty-state display.

In this activity, the private field `iscollect` gets the return value of `message.collect("zaldario", id, this, userkey, 2)` in `doInBackground`. `onPostExecute` then checks it for null and for `isSucess()` before the item is deleted remotely and locally. The name suggests a yes/no flag, yet the field is a full parser object, and that misleads whoever reads the success check. The empty-state branch has the same kind of problem. It appears twice, once after loading and once after deleting the last item. Both times it hides the grid, looks up `R.id.yy` into a local called `ee`, makes it visible, and sets its text size to 18dip. `ee` says nothing about the view's role.

I am renaming the field to `collectResult`, because it is the result of the collect call, and the local to `emptyTip`, because it is the tip shown when the list is empty. I am not changing the layout id `yy`. That would mean touching resources and every activity that shares the layout. I am also not pulling the three repeated empty-state lines into a helper. That is a structural change, while this task is about readable names. Since the renames are field-level and method-local, only this file's references need updating: the assignment in `doInBackground`, the condition in `onPostExecute`, and the two empty-state blocks. The comment about `delect` running before `remove` stays valid, because the ordering does not change.

The same names should be used wherever the pattern repeats. That covers `CatoryActivity`'s collect field, the empty-tip blocks in the sibling activities, and the vague method names such as `getWantRead`, `collect`, `ok`, and `isUpdate` in those screens. Any caller of a renamed public method, such as the tab activity that refreshes a child screen, has to be updated as well. Nothing here is observable at runtime. A test only needs to confirm that the project compiles and that deleting the last book still hides the grid and shows the tip.